The audio focus wrapper around the video player calls methods with short, unclear names (v, i, a, d) that do not match the public API of the ExoPlayer Player interface, AudioAttributesCompat or Timber. With the rest of the player code moving to the current ExoPlayer API, this class probably no longer builds or overrides the intended play/pause entry point. I want it written against the real public API, keeping its behaviour. Every play request should still ask for audio focus, transient loss should pause, ducking should lower the volume, and a denied request should only be logged at debug level.

Today the wrapper overrides a method named v(playWhenReady). For true it requests focus. For false it takes another branch. The focus listener reads player.i() and writes player.v(...) and player.setVolume(...). On GAIN, if focusGranted or i() is true, it calls v(true) and sets the volume to 1.0, then clears focusGranted. LOSS calls releaseFocus, which calls v(false) and abandons focus. LOSS_TRANSIENT stores i() into focusGranted and calls v(false). CAN_DUCK sets the volume to 0.2 if i() is true. Below O the legacy request passes audioAttributes.a() as the stream type. On O and later the builder casts audioAttributes.d() to the framework AudioAttributes. A denied request logs through Timber's a().

From the way they are used, i() reads the play-when-ready flag and v() sets it. a() on the attributes yields an int stream type, and d() yields the framework object. So they map onto the playWhenReady property, legacyStreamType and unwrap(). Timber's a() maps onto d(), which matches the debug logging the other player files now use. The volume call becomes the volume property.

I keep the override rather than letting callers reach the SimpleExoPlayer directly. It has to be named setPlayWhenReady so that PlayerHolder's play, pause and start, which now assign player.playWhenReady, still go through the focus logic. Inside the listener and releaseFocus, player is the wrapped instance and not this wrapper. Assigning player.playWhenReady there therefore does not re-enter requestFocus, and releaseFocus cannot recurse. unwrap() returns an untyped object, so the safe cast to AudioAttributes stays. Writing volume on the wrapped player needs a type that exposes it, so the declared type of the constructor's player parameter still needs a look.

A test should pin down several behaviours. setPlayWhenReady(true) requests focus, and a granted request ends with the wrapped player playing at volume 1.0. A denied request leaves it not playing. A transient loss while playing pauses it, and the next GAIN resumes it. A transient loss while paused keeps it paused on GAIN. A duck while playing sets 0.2, and the following GAIN restores 1.0. A full loss pauses and abandons focus on both API paths. Below O, the legacy request should pass the stream type derived from the media attributes.